Nothing in the terminals test suite checks that the IP camera display and the face reader operations (show and swipe) stop following transactions once they are ended. If one of them stays attached to the transactions table after its terminator runs, it leaks for the rest of the manager's life and keeps reacting to every stored transaction. I want a test that starts these operations, confirms they are listening, ends them through their termination list, and proves nothing is left behind.

The suite already starts a manager with a BeanShell console, plays readers and an OSDP line on loopback sockets, and checks what happens through `Programs.bsh` and `fm.await`. The camera and face reader managers are probably built with an `OperationSupport`, a terminator and an `OperationObserver`. While they run, each one probably registers a trigger on the transactions table, which is table 24 in the database. I have no direct way to see whether that trigger is taken off again, so I read the private `triggers` field of `axs.db.store.Store` by reflection and count its array before and after.

I do it all in one console script. It takes the baseline count, builds an `IpCameraShowManager`, a `ShowFaceReaderManager` and a `FaceReaderSwipeManager`, each with its own terminator from one `TerminationList`, and prints how many triggers were added. Then it calls `executeAll()` and prints how many are left. I measure against the baseline instead of checking a fixed total, because the running manager may have other triggers on that table. I expect "following: 3" and "left: 0", so the three managers must add exactly three triggers between them. If a manager later adds more than one, this test has to change. The observer prints "aborted" if an operation aborts, so that shows up in the failure message. Reflection on a private field is fragile, but the only alternative is to store a transaction and wait for a reaction that has stopped happening, which is slow and timing-dependent. I also extend the class comment to say the console now ends these operations.